The Robolectric tests for the repositories, search, settings, the database and the DI graph each start Koin themselves against a bare Application. Every test repeats the same bootstrap, and none of them runs against the real app's setup. We want one shared way for tests to get a started app and resolve dependencies, so that tests stay short and check what the app actually wires.

Right now CountryRepositoryImplTest is annotated with @Config(application = Application.class). It calls TestKoin.start(RuntimeEnvironment.getApplication()) to get a Koin, then pulls Preferences, CountryConfigDataSource and NotificationSubscriber out of it through TestKoin.get(koin, ...). SettingsRulesTest, SearchRulesTest and SwitchDataBaseTest repeat this pattern, either in @Before or inline. DomainModuleTest walks only DomainModule and RepositoryModule. The tests also never see the real application class, because @Config overrides it.

I'm adding a JUnit rule, AppRule, that owns the start and the teardown. It exposes get(Class), restartKoin() (which SettingsRulesTest needs so it can check that persisted settings survive a restart) and a static io helper that replaces TestKoin.io. A rule beats a shared base class because tests keep their own superclass freedom, and the start/stop lifecycle gets tied to each test. In this file that means dropping the @Config, RuntimeEnvironment, Koin and TestKoin imports, declaring the @Rule field and resolving everything through app.get. The assertions stay the same: with "esp" stored under user_selected_country, the bundled countries load with that choice selected. Whether TestKoin can then be deleted depends on any remaining callers, which I still need to check. The database migration test has to work when the rule has already started Koin before the old database file is written, which probably needs a look.